On the work experience screen, if the "add job" form is open and the device rotates, the app breaks instead of recovering. After rotation the half-filled form should close cleanly. Tapping "add" again must open a working form that saves the new job to the list. Rotating mid-entry is common, so this needs to hold.

DialogAddWorkExperience takes everything through its constructor: the activity, the field values and the OnListener callback. None of them have defaults. When the activity is recreated, the fragment manager tries to rebuild the dialog with a no-argument constructor, and that cannot work. RegisterDialog has the same problem with its Request. Saving the listener across recreation is not practical, because it captures the old activity. So I will give every constructor parameter a default, making the listener and activity nullable. In onCreate, a null listener means the system rebuilt the dialog, so it dismisses itself. That means using activity!! for the date sheets and listener?. for the OK callback. RegisterDialog gets the same treatment with request?.registerSuccess().

The test in CvJobsTest opens the form and recreates the activity. It then asserts that no DialogFragment is left. Next it taps btnAddItem again, fills in title and company, picks a start date through BottomSheetDate, and ticks the ongoing checkbox, so the end date is not needed. It then presses OK and checks that the RecyclerView adapter holds exactly one item. That shows the fresh dialog's listener is wired to the new activity.